The script context's forced-exit check is named isLoading, which reads like a loading state rather than a cancellation. Anyone reading the screenshot retry loop or the interpreter loops misreads why they stop. The check should say what it means: the script has been cancelled.

In the screenshot helper, each of the up to 3 capture attempts only starts while `sc` is null or `!sc.isLoading()`. The inner wait loop, which sleeps 20 ms per pass until `screenshotState` leaves 1 or the timeout runs out, also breaks early when `sc.isLoading()`. That flag is really the forced-exit signal. `Sentence.execute` returns -5 on it, and the for, while and do-while loops plus `FloatAlert.waitForDismiss` all stop on it. The name "loading" hides that meaning.

I am renaming the accessor to `isCancelled` on the context rather than adding a second method beside the old one. Keeping two names would let callers drift apart. That means every caller moves in the same change: the statement classes, the alert wait, and this helper. The logic must stay identical: same negations, same break points, and same null handling of `sc`. The definition in the context class and any callers I have not yet checked still need a look. A test should pin that a cancelled context skips further screenshot attempts and breaks the wait loop early.